Calendar events from ads only read their start and end dates when they are written in one shared default date format. Ads that send other common ISO-8601 date forms lose their event times. Start and end should accept those ISO forms, the same way recurrence expiry and exception dates should.

Right now `CalendarEvent` reads "start" and "end" by passing each value to `asDate` with `DateFormatProvider.getDefault()`. That is a single shared format, so any ad that writes its dates another way fails there. `RecurrenceRule` parses "expires" and "exceptionDates" the same way. I want one ISO-oriented set of accepted patterns that both classes use, so I'll switch them to `IsoDateFormats.getPatterns()`. Tweaking the default format instead would also change every other caller of it, which I don't want.

I still need to check that `asDate` and `asDateList` have overloads that take a pattern collection. I also need to check how they handle null, a value that matches no pattern, and the order in which patterns are tried. The comment above the start and end calls still describes a single shared default format, so it should be updated to match.

Tests should cover:
- start and end in several ISO forms, with and without time zone offsets and seconds
- a malformed value
- recurrence expiry and exception dates parsed consistently with start and end